The date picker dialog setup relies on bare numbers: 1 for the window feature, -1 and -1 for the layout size, and 0 for the background colour. A reader cannot tell what these mean without looking them up. They should be replaced with Android's named constants, and the dialog should behave exactly as it does today.

In onClick, DatePickerOpener builds a Dialog and calls requestWindowFeature(1), which is the no-title feature. It calls setLayout(-1, -1) to fill the parent in both directions and sets a ColorDrawable(0), which is fully transparent. The values are correct but opaque. I'll swap them for Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which evaluate to the same numbers. This is purely a readability change. Color is already imported here, so only ViewGroup and Window need imports. The call order stays: requestWindowFeature must still come before setContentView. setCancelable(false) and the reassignment of btnOk, btnCancel and datePicker are untouched.

The same literals appear in the time picker openers and in DatePickerDialogOpener. That last one also calls requestWindowFeature(1) on its DatePickerDialog and needs a Color import. I'll change them together for consistency. The Calendar.get(1/2/5) literals there are a separate cleanup. There's no behaviour to pin down beyond the dialog still opening full-screen, untitled and transparent, which a quick manual check covers.